The mailing list test assumes the mock CMS server has never received a request to service_mailing_newdevice.php. If something earlier in app startup or tab opening sends one, the invalid-email check fails for the wrong reason. The test should prove only that an invalid email sends nothing new.

Right now joinMailingList starts the app, opens tab "11", fills in a bad email, clicks submit, and then checks that CmsServer.received("service_mailing_newdevice.php") is empty. That zero is an absolute count. What the test really cares about is that a rejected email causes no request. If the startup path, or shared state from another test, has already hit that endpoint, the assertion breaks even though the validation works. The related GCM registration test is also loosening its check on latitude, from exactly "0" to merely present. That suggests device registration data now depends on runtime conditions, so I should not rely on a clean slate here either.

I will record the count right after the tab opens, then assert it is unchanged after the invalid submit. I prefer this to resetting the server's received log. A reset could hide requests that later assertions in this test, or other tests, depend on. It also keeps the test meaningful however many earlier calls occur. The toast text assertion stays as it is. The later valid-submission checks probably still need a look, to see whether they assume an empty history too.